The forum question screen refers to its layout, view ids, colours, strings, drawables, menu and chip tag keys by raw integer literals instead of named resource references. These integers are generated values, so any change to the app's resources can silently shift them. The screen would then inflate the wrong layout, show the wrong text or colour, or crash with a missing-resource error, and the compiler would not catch it. Every lookup should refer to its resource by name, with unchanged runtime behaviour, so that the screen survives resource changes and can be read and maintained.

Today AskInForumActivity passes bare numbers to resource APIs all over. Examples are setContentView(2131558432), findViewById(2131362075) for the attachment icon, getColor(2131100152) for the toolbar title, getString(2131821564) for the posting progress message, and setMenuRes(2131623939) for the attachment source sheet. The chip code also uses numbers as tag keys on each chip: 2131820663 for the id, 2131821333 for the name and 2131820845 for the selected flag. Elsewhere the screen already uses named references, such as R.id.descriptionEditText and R.id.submitButton. That leaves the file inconsistent, and the numeric calls are fragile.

The cause is that these values are generated at build time. Adding, removing or renaming any resource can renumber them. A stale literal then compiles fine but points at a different resource or at nothing. Named references are re-resolved on every build, so they cannot drift. The sibling grievance screens and the broadcast list hold the same pattern, and I am converting those in the same pass. That keeps a given number, such as the empty-input string or the app accent colour, mapped to one name everywhere.

The mapping has to follow what each number resolves to now, not what the surrounding code seems to want. The goal is identical behaviour. Some names read oddly against their call sites. The no-network toast uses R.string.error_empty_input. The branch that disables submit when a file is too large sets R.drawable.bg_submit_enabled. The camera and gallery titles map to attach_photo and attach_capture_image. I keep these mappings as the numbers dictate. Any naming or behaviour question about them is separate from this change and should not be folded into it. What I must not do is guess a "nicer" resource and change what the user sees.

For the chips, setTag(int key, Object) requires a valid resource id as the key. Using R.string.tag_key_chip_id, tag_key_chip_name and tag_key_chip_selected keeps that contract, as long as the three stay distinct ids. The click listener reads the selected tag, compares its string form to "0", and toggles it between 0 and 1. It adds or removes the chip id in selectedTagIds, guarded by contains, and then joins the list with ",,". All of that stays the same. Only the keys, the colour references and the close-icon drawable become named.

Other work follows from this. The file needs R from the app package to be importable. The broadcast activity needs an explicit import of com.application.R, so this file's imports still need a look. Every named resource I reference must actually exist in the resource tables, with the type the call expects: a layout, an id, a color, a string, a drawable or a menu. If any is missing or mistyped, the build will now say so. That is exactly the safety net the literals lacked.

A test should check that the screen inflates and that the toolbar title colour and posting message resolve. It should confirm that tapping a chip twice adds and then removes its id from the joined tag string. It should cover the submit button: over the image or video size limit it shows the "Sorry, … size exceeds" text and is disabled, and under the limit or after removing the attachment it is re-enabled with the other background. Finally, the attachment sheet should still show the "(Max N MB)" suffix only when the limit is greater than 0.